The Javadoc comments on the Robolectric tests in DevicesTest and PermissionFlowTest begin with prefixes such as "Job 2:", "Job 3:" and "Job 4:". These labels point at some outside numbering that a reader of the test suite cannot look up, so they add noise without adding meaning. Each comment should simply state the behaviour its test pins down. That keeps the test descriptions self-contained and readable, and keeps them from going stale if that numbering changes. Test names, bodies and assertions stay the same.

Each test in DevicesTest carries a one-line Javadoc that opens with a "Job N:" tag and then describes the behaviour. Examples are scanListsConnectsAndConfirms, manualModeConnectsOnTap, tapDisconnectsAndStaysDisconnected, unansweredConnectReturnsToIdle and lightTapReachesControllerAndPendingIsShown. PermissionFlowTest follows the same pattern with "Job 3:" on grantedWithLocationOnStartsScan, permanentDenialShowsBannerUntilGrantedInSettings, explainedDenialHoldsScan, locationOffOpensLocationSettings and adapterOffIsAskedToEnable. The tag means nothing inside the code base itself, so it only makes sense to whoever knows the outside list it refers to.

I drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence. The behavioural wording stays as it is, including the concrete details: the "MELK-" filter, the 8 s idle return and the wl.action.REQUESTENABLEBLUETOOTH broadcast. Those details are what make the comments useful. I considered replacing the tags with something like a link or a grouping annotation, but that would just move the same outside dependency elsewhere. The sentences already say what each test checks.

This is comment-only, so no test logic, timeout or assertion changes. No new test is needed, and the existing ones should behave exactly as before. Other test files probably use the same prefix, and those still need a look so the convention is removed consistently rather than left half-applied. I should also check for a README or contributor note that explains the "Job" numbering, since it may need updating.